On the corporate licence form, taking a photo of the business licence with the camera fails when the system kills the app while the camera is open. The photo gets taken, but on return the form does not show it, because it no longer knows where the picture was written. Separately, when the submit response is missing an expected field, the user sees nothing at all and the form just sits there. Both cases should behave sensibly: the captured licence photo should appear after the form is recreated, and a malformed submit response should show the usual submit-failed message.

Right now `cam()` sets `mLicensePath` before launching the camera, and `onActivityResult` for `CAM_ITT` builds a `File` from that field and checks that it exists. The field lives only in the activity instance. If the process dies while the camera app has the foreground, the activity is recreated from scratch, `initData` recomputes `mRootPath` but not `mLicensePath`, and the result handler either has no path or the wrong one. The camera already wrote the file through the FileProvider URI, so the image is on disk, but the form cannot find it.

The direct fix is to carry the path through the saved instance state. I'll put it in `onSaveInstanceState` and read it back in `initData` when `savedInstanceState` is non-null, right after `mRootPath` is set. Rebuilding the path from `mRootPath` is not an option, because the file name is chosen per capture. A bundle string is enough, since all we need is the exact path. If nothing was captured, the key holds null and we restore null, which is the same as today. I'll also update the comment in `onActivityResult` so it says the path may come from the restore.

In the submit handler, `resultJO.getString` throws when `returnCode` or `returnMessage` is absent. The catch only prints the stack trace, so the user gets no feedback. I'll show the existing `identity_submit_fail` toast in that catch and change the comment that claimed no toast appears. The catch is broad, so any other exception in that block also shows the toast, which seems correct for a failed submit.

The test should cover the real scenario. Open the camera, save the controller's state, and build a new activity from that bundle. Write a JPEG to the cache's license directory under the output URI's last path segment. Then deliver RESULT_OK and assert that `corp_license_im` has a drawable.